The loading overlay on the main web screen shows the wrong thing. While a page is loading it shows the error message instead of the spinner. When loading fails it shows the spinner instead of the message and retry. Users who hit a network problem get no explanation. Users on a slow page see a false error. The view also needs to build against the project's current resources and progress types. Its style attribute needs to be usable outside the view. Once a page finishes, the overlay should stay hidden and fully transparent, as it is now.

FallibleProgressView holds a Progress state, and a StateUpdater applies it. The updater fades the whole view to alpha 0 when the state is Done and to 0.5 for any other state. It then toggles two groups of views. The branches are crossed: `is Loading` hides progressViews, shows errorViews and picks the error text, and `is Error` shows progressViews. The text choice itself looks right. If the ConnectivityManager reports an active connected network, it shows unknownErrorText. Otherwise it shows networkErrorText. So I swap which type each branch matches and leave the bodies alone. The Done branch still hides both groups.

The Done comparisons need work too. The view compares against and matches on a bare `Done`. The rest of the code treats Done as a singleton reached through `Done.INSTANCE`. ProgressUpdater, for example, falls back to `Done.INSTANCE` before it calls setState. I use that same reference for the initial state, the alpha check and the `when` branch. The identity check stays consistent with what the updater passes in. Styled attributes are read through `app.webcontainer.Styleables`. I switch that to `lt.delfi.ru.R.styleable.FallibleProgressView`, which matches the `lt.delfi.ru.R` strings and layouts the view already uses. I keep the index reads at 0 and 1. The array is still recycled only after every read.

The private ProgressStyle enum becomes a public `Style`. That lets code outside the view refer to the two overlay variants. It keeps the ordinal contract in the comment: 0 selects SIMPLE, 1 selects APP_ICON, and any other value throws from `values()[...]`. I keep the throw rather than clamping, since a bad attribute value is a layout mistake. Other code probably uses the enum and still needs a look. On the controller side, Error is built from `current.getValue()`, and a null Progress still throws in ProgressUpdater rather than clearing the view.

A test should pin down the three states separately. For Loading, progressViews are visible, errorViews are gone and alpha is 0.5. For Error, the reverse holds, and the text follows connectivity: network error when disconnected, unknown error when connected. For Done, both groups are hidden and alpha is 0. The Robolectric start harness prints the overlay alpha after MainActivity starts. That gives a quick check that the view inflates with the new styleable and reaches a sensible state.